When the ongoing notification is switched on, a later weather refresh that fails on the server makes the notification lose the home's temperature. It shows "?" in the title and status bar even though a good reading came in only a minute earlier. A failed refresh should leave the last known temperature in place. Users glance at this notification, and a question mark after a short network blip is confusing and unhelpful.

In WeatherUtil.formatTemperature, "?" is returned whenever weather.error is non-null or the temperature is NaN. A refresh that fails probably sets an error on the MomentWeather but keeps the earlier temperature values. The formatter then throws away a perfectly good number just because the last load failed. NaN already covers the case where there is no value at all, so I'll drop the error check and key only on temperature.isNan. Other callers of formatTemperature will also stop showing "?" for errored weather that still has a value. I think that is the right behaviour, but I should look over those call sites. Handling it in the notification code alone would leave the formatter inconsistent.

The test in OngoingNotificationTest should switch the notification on and record the title. It then makes the local server fail "/weather" and advances TimeUtils by a minute so the load isn't skipped as fresh. It selects "#home" on a new Location and runs loadWeatherTask(true, 0, true). After idling until the task finishes, it lets the main looper run a couple of seconds so any notification update lands, then asserts the title is unchanged. The finally block resets the time to 0 and disposes the Location, so later tests don't inherit a shifted clock or a live location.